The subscription membership dialog shows a countdown, and nothing stops that countdown when the dialog goes away, so it keeps ticking after dismissal. The dialog should use the same countdown view as the store list, and that countdown should stop on its own once the dialog closes. The dialog's progress spinner should also show exactly while a purchase is in progress. This avoids leftover work after dismissal and gives the user clear feedback during checkout.

Today this binding holds the dialog's countdown as membershipTimer. In the one-time pass it calls setIsListItem(false) on it, and it pushes endTime into it whenever those flags change. The progress bar's visibility comes from storeViewModel.getProgressVisible(), an ObservableBoolean registered at index 5. I'm moving the dialog to the shared StoreSubscriptionTimer, whose id becomes timer. So every use of membershipTimer here has to follow: the tag reset, the setIsListItem(false) call and setEndTime. The spinner should track the purchase itself, so I'll read storeViewModel.isPurchasing() instead. It is still an ObservableBoolean at the same registration index, so the dirty-flag handling stays as it is.

I could have the dialog stop the countdown when it is dismissed. But that means the dialog has to reach into the view. Letting the timer stop itself in onDetachedFromWindow when it is not a list item keeps the logic in one place. isListItem defaults to true, so list rows keep their current behaviour: their holders stop the timers, and a row detached while scrolling won't lose its countdown. setIsListItem(false) runs in the initial pass, probably before the view is attached, so the flag is set in time. I still need to check the layout id, the field declaration in the base binding class, and that the view model exposes isPurchasing(). A test should check three things: dismissing the dialog stops the countdown, a detached list row keeps counting, and the spinner's visibility follows isPurchasing.